The sound-loading methods (loadIntroSound, loadGameOverSound, loadThrowSound, loadHitSound, loadLaughSound) open their MIDI resource every time they are called, even when the matching player already exists and the call does nothing else. A repeat call should leave an existing player untouched and should not touch the resource file at all. Opening streams that go unused wastes work and may leave streams open on every repeated load. Calling these methods more than once should be cheap and free of side effects.

Each of the five load methods declares a local InputStream, then immediately calls Me4Android.getResourceAsStream for its file, such as "/sound/PTintro.mid" or "/sound/Hit.mid". Only after that, inside the try, does it check whether its slot in players (index 0 through 4) is null. The comment in loadIntroSound already says a repeat call leaves an existing player untouched, and for the player that holds. For the stream it does not: every call opens the resource, and when the slot is filled the stream is never passed to Manager.createPlayer. Whether the rest of each method closes is on that path still needs a look. If it does not, every repeat call probably leaks a stream.

The fix is to move the getResourceAsStream call inside the null check, right before createPlayer, in all five methods. Then a stream is opened only when it is consumed. I keep the declaration of is as null outside the try, so any later code that refers to it still compiles and sees null on the skip path. That code should be checked to make sure it handles null. I prefer this to closing the unused stream on the skip path, because that would add code to each method to undo work that never needed doing. Moving the call into the try also means an exception from opening the resource goes through the method's existing catch handling instead of escaping before the try. That looks like the behavior the methods were written to have.

A test should call each load method twice and check two things: the resource is requested only on the first call, and the player in its slot stays the same object across both calls.